The "my follow" screen no longer compiles against the current shared base classes and widgets. The skin-compat activity base, the shared toolbar binding, the follow-settings dialog and the tab text view have all changed their public API. The activity still uses the old property overrides, the old toolbar view names, the old dialog factory and the old text-view property. The screen should build again and behave as before: back button, settings dialog, title and tab labels chosen by whether the page opens in follow-update mode, and single-line ellipsized tab titles.

MyFollowActivity overrides genericClass and layoutResId as Kotlin properties with getters. In the toolbar binding it uses backView, settingView and titleView. It opens the settings dialog through DialogPushTimesNotificationByFollowSetting.newInstance() and reaches the tab label through NormalTabTextView.textView. The base class and those widgets now expose getter-style methods: getGenericClass(), getLayoutResId() and getTextView(). The toolbar binding now has generically named views: imageView, drawableTextView and textView. The dialog is built with create(). The same kind of alignment is going on across related code, such as view holders moving to getBindingClass() and the pager adapter calling newInstance() or createFragment() directly on each fragment. So the right fix is to follow the new API. Wrapping the new API in shims to keep the old names would just keep two spellings alive.

The mapping is mechanical, but it must keep the same meaning for each view. I am assuming the image view is the back button, the drawable text view is the settings entry and the text view is the title. I need to check those roles against the toolbar layout, because a swap would compile and quietly attach the wrong handler. The orderUpdatePage branch that picks between title_follow_update/my_follow_tabs_update and my_follow/my_follow_tabs stays as it is. So does the tab setup that forces maxLines to 1 with an ellipsis, now reached through getTextView().

A test should open the activity in both modes and check three things. The title and tab labels must match the mode. Tapping the back view must finish the activity. Tapping the settings view must show the dialog under the tag "DialogPushTimesNotificationByFollowSetting". Long tab titles should still render on one line.